The vehicle wheel prototypes use different names for the same position and size parameters. The tro-tro truck uses centerXPercentage, centerYPercentage and radius, while the regular truck uses x, y and scale. Smoke prototypes also come from getter functions. Vehicle definitions should share one consistent naming scheme so they are easier to read and keep in sync.

TruckTroTro builds its two VehicleWheelPrototype entries with centerXPercentage, centerYPercentage and radius. TruckRegular passes the same kind of values as x, y and scale. The meaning matches, since both are fractional positions plus a size, but the labels differ and "scale" hides that it is really a radius. I'm settling on one name set for the constructor, wheelPositionX, wheelPositionY and wheelRadius, and renaming every call site. All the numbers stay exactly as they are, so wheel placement does not change. The smoke default also moves from getSmokeTroTroMainActorPrototype() to a SmokeTroTroMainActorPrototype value, matching SmokeActorPrototype in TruckRegular.

With a single vocabulary, readers don't have to map two naming schemes onto one class. The other vehicle prototypes and any code that reads the wheel fields probably need the same rename. Any other users of the old smoke getters still need checking. A test should confirm the wheel values and sprite names are unchanged and the smoke default still resolves.